The test driver always starts the game as whatever the saved preferences say, so tests cannot choose between a returning player and a brand-new one who gets the new-user guide. Tests for the library, shop and guide screens need both. Each test class also keeps its own copies of small helpers for reading the open form, clicking a component and typing an answer, which are starting to be duplicated again. The driver should let a test say whether the player is new, default to a player who has already seen the guide, and offer those helpers once.

Today the GameDriver constructor installs a ShadowMediaPlayer info provider that reports every sound as 1000 ms long, creates the screen bitmap and builds scMainActivity. It does nothing about the guide. Whether the first-lesson, first-challenge or first-jie guide appears therefore depends on whatever is in the default SharedPreferences when the activity starts. Probably that means the guide can show up in tests that never asked for it. Meanwhile LearningPathTest and MainMenuTest each define a private form() that returns GameMaster.instance.menuManager.getActiveForm(), and LearningPathTest also has its own clickOn and type. The new library, shop and guide tests would need all three again.

I plan to keep the no-argument constructor and have it delegate to a constructor that takes a boolean newPlayer. When the player is not new, it writes false for GuidConst.FIRSTLESSON, FIRSTCHALLENGE and FIRSTJIE into the default preferences before the activity is built, so the game reads them at startup. I use commit rather than apply so the values are written before setup runs. A new player writes nothing and gets the fresh-install behaviour. I prefer seeding preferences over reaching into the guide manager after startup because it goes through the same path a real returning player does. I will also make the reported sound length one hour instead of one second. Probably looping background music should not finish and fire completion callbacks while a test runs frames.

clickOn takes a component's rect and clicks its centre. form() returns the active form. type looks up the MENU_DTCT_XZMB panel again for each character, because the panel may be rebuilt after a tap. It then clicks the first KButton whose text matches and skips characters it cannot find. The existing tests switch to game.form() and game.clickOn, and their local copies and now-unused imports go away.

Tests should pin down three things. With the default, existing flows reach their menus with no guide in the way. With newPlayer true, the guide does appear. The moved helpers should behave exactly as before, so LearningPathTest's typing of answers should still pass unchanged.